Picking a colour in the colour picker does not reliably tint the splash image: the overlay can come out wrong instead of showing the untinted source with the chosen colour applied. Each pick should tint the original picture cleanly, replacing any earlier tint rather than stacking it.

In the picker callback, `SplashLayout.coloredBitmap` becomes a fresh copy of `sourceBitmap`. A `Canvas` over that copy then draws `coloredBitmap` onto itself with the tinting `paint`. A bitmap that is both the canvas target and the draw source is a read-while-write on the same pixels. That is not a dependable way to apply a paint effect, so the tinted result is unreliable. The copy-first approach, per the comment, is meant to keep `sourceBitmap` untinted so later picks replace the tint. Self-drawing does not defeat that intent, since only the fresh copy is written.

The fix is to draw `sourceBitmap` through the paint onto the fresh copy. The source stays read-only and the copy is the only thing written. I considered dropping the copy and drawing straight onto a blank bitmap. That would change the current base layer and what the paint blends over, so I'd rather keep the copy. Assigning `overlayBitmap` and refreshing the view's matrix stay as they are. A test should pick a colour twice and check that the second tint replaces the first and that `sourceBitmap` is unchanged.